Request codes and server status values are written as bare numbers throughout the app. The inbox preview uses 2000, the contact pickers use 1003 and 1004, and the server's success and username-taken statuses are checked against 200 and 301. Each number is repeated between the place that starts an activity and the place that handles its result, and across several screens. When they drift apart, results are silently missed. Readers also need comments to learn what each number means. Each of these values should have one shared, named definition, and every screen should use it. Behaviour must not change.

In the inbox fragment, the preview activity is started with request code 2000 on both branches, the one behind the confirmation dialog and the direct one. onActivityResult then checks for 2000 and looks up the item again by hash key. The seen-video callback compares the response body's status to 200. The same pattern appears elsewhere. VideoCaptureFragment uses 1003 and 1004 for the phone and email pickers and repeats them in onActivityResult and setResultData. SignupActivity, Signup6Activity, GcmRegister and HomeActivity compare statuses to 200, and Signup6Activity also compares to 301. Nothing ties these literals together except matching by hand and the comments.

I plan to add a single holder of named constants in the model package, ConstData, and reference it everywhere. It will hold REQUEST_PREVIEW_VIDEO, REQUEST_PICK_PHONE, REQUEST_PICK_EMAIL, STATUS_SUCCESS and STATUS_FAIL_USERNAME_ALREADY_EXIST. I could use per-class constants, since PreviewMediaActivity already holds its PREVIEW_TYPE values that way. But the status codes are shared by unrelated classes, so one place is better for them. Keeping the request codes there too means any clash between codes can be seen at a glance.

The values must stay exactly 2000, 1003, 1004, 200 and 301. That way results from activities started before an update still route correctly, and server replies are read the same way. Both startActivityForResult calls in the inbox must switch together with the matching check. Otherwise the preview result would be dropped. The same holds for the picker codes in setResultData, which HomeActivity probably calls with those codes, so that caller still needs a look. There is no logic to test beyond checking that each constant keeps its old value. A quick manual check of the preview, picker and signup flows should confirm that the routing is unchanged.